The fragment lambdas in FragmentActions still resolve dependencies through the older ScopeProvider entry point. Kind 2 also hands back the main view model's view model factory, when its caller needs the pager view model. Scope lookups should go through the same helper the rest of the app now uses for Koin scopes, and kind 2 should supply the pager view model, so these screens get consistent dependencies.

FragmentActions is a single Lambda whose kind picks the body. Kinds 6 and 7 get PlaybackController and Typeface from ScopeProvider.of(this.fragment). The other files in this move show the same direction: ProviderLambda moves from Injection.scopeOf to ViewUtils.getScope, so ScopeProvider is probably being retired. I'll switch both kinds to ViewUtils.getScope(this.fragment) and replace the import. The get(null, kotlinClass, null) call shape stays as it is, so the qualifier and parameters don't change.

Kind 2 returns getMainViewModel().getViewModelFactory(). Elsewhere MainViewModel exposes getPagerViewModel(), which DialogResultCallback uses to reach keywordRelay. I'll return getPagerViewModel() instead. I still need to check that whoever invokes kind 2 casts the result to the pager view model type and not to a factory; otherwise the cast fails at runtime. I also need to grep for any remaining ScopeProvider users. A test should check that kinds 6 and 7 still return instances from the fragment's scope, and that kind 2 returns the same object as getPagerViewModel().